The evaluating tab's infinite scroll still hangs off a separate page-helper and its own load-more listener interface. Loading the next page should be driven by the list adapter's built-in load-more module and go straight through the view model. That keeps one paging path per tab.

Right now TabRefreshListener implements a project-local LoadMoreListener. When more is requested, it advances vm.pager with nextPage() and then calls fragment.pageHelper.load(). The fragment is being rebuilt around the adapter's load-more module. It sets a LoadMoreView and registers this listener through getLoadMoreModule().setOnLoadMoreListener. In showPage it calls loadMoreComplete or loadMoreEnd depending on isHasNext. So the listener has to implement the adapter library's OnLoadMoreListener. A page helper would only add a second route into the same fetch, so the listener should call vm.loadData() directly. The order stays the same: nextPage() runs before loading, so loadData sends the next page number.

The first load goes through pager.reset() and loadData() in onViewCreated. showPage then uses isFirstPage() to choose setList or addData. The first page replaces the list, and later pages append only when their data is not null. I still need to check whether the callback's method name and signature in OnLoadMoreListener match the existing override, and remove other uses of pageHelper. A test should confirm that a load-more request sends page two and appends the result, and that the end of data stops further requests.